The hand-written view binding classes, including CarouselBinding, find their child views through an in-project helper, ViewFinder.findChildView. Other binding classes use the same helper from a different package. The wanted outcome is that every binding class finds its child views through the standard AndroidX view binding lookup, the same one generated bindings use. Lookup behaviour should stay as it is: a missing required view still fails the bind. This removes a private dependency that has to be kept consistent across modules and makes the classes look like ordinary view binding code.

CarouselBinding.bind walks a labelled block, missingId. For each required id from BindingIds (header, guideline, cardList, layoutRoot, footer, logoImage) it calls ViewFinder.findChildView(rootView, id), casts the result where a typed field is needed, and breaks out when the result is null. The header and footer views are then passed to ButtonPanelBinding.bind and ButtonGridBinding.bind. The content reference is simply rootView cast to RelativeLayout. The only thing I want to change is where the lookup comes from. ViewFinder lives in viewfinding here and in views in at least one other binding class, so it is a local helper rather than a shared library API.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import. I am keeping the missingId control flow, the casts and the nested bind calls exactly as they are, rather than rewriting the lookups as direct findViewById calls. The AndroidX helper returns null for a missing child, so the null checks keep their meaning. I should still confirm that ViewFinder.findChildView also searched only the root's descendants and did not do something broader. If it did, a nested id could resolve differently. The view binding library also has to be a dependency of every module that holds these classes. I need to check the build files for that.

The same swap applies to ActionPanelBinding, ButtonPanelBinding, IconLabelBinding, LottieSplashBinding and the other binding classes. Once nothing imports ViewFinder, the helper can probably go, but I'll search for remaining callers first. A test should inflate or build a carousel layout and check three things: every field resolves, header and footer get their nested bindings, and removing any one required id makes bind fail the way it fails today.